The factory that supplies MapGetAutocompleteResultImpl is typed against the opaque interfaces ig.d_2 and jg.a_2. Its constructor, its fields and its static create() method all use jg.a_2 for the five providers. Nothing in the file says what these names mean. Readers cannot tell that the class is a standard dependency-injection factory, and tooling that expects the usual injection types cannot use it. The class should declare and accept the standard Dagger factory and javax.inject provider types. It should keep its behaviour, so that it reads like the neighbouring factories being moved to the same types.

Today MapGetAutocompleteResultImpl_Factory implements ig.d_2 and holds five fields of type jg.a_2. The fields are the container host, SearchAutocompletedLocations, Context, SystemService and the common-error reducer. The constructor and create() take the same five jg.a_2 parameters in that order. Per the class comment, none of them is read until get(). The names ig.d_2 and jg.a_2 are unclear and carry no meaning. In practice they stand for the factory contract and the provider contract. Other factories in the project are being moved off similar opaque types, for example M7.d_2 and N7.a_2 in ForecastProviderDataStore_Factory and MapGetWeatherByGeocodeImpl_Factory, so this one should match.

The fix is to import javax.inject.Provider and dagger.internal.Factory. The class then implements Factory, and every jg.a_2 in the fields, the constructor and create() becomes Provider. One alternative is to keep the odd names and add comments. That still leaves the class incompatible with code expecting the standard types. Another is to fully qualify the names inline, but that is noisier than imports. I keep the raw, ungenericized Provider and Factory, as the sibling factories do. Adding generics would change the casts in get() and is beyond this step. Parameter order and the body of get() stay as they are.

Every caller that builds this factory has to pass objects that are Provider instances rather than jg.a_2. Those are probably the generated component wiring, and they still need a look. If jg.a_2 values flow in from elsewhere, they need adapting. A test should build the factory through create() with five stub Providers. It should call get() and check that each provider is consulted only then, and that the resulting MapGetAutocompleteResultImpl receives the expected dependencies.